When someone taps a reply, a praise or a notice in the message box, a post push notification, or a post ad in the feed, the app opens the post's page at a fixed host instead of the server the app is configured to use. The praise screen even uses a different host from the others. Against any other server, such as a local one, these taps open the wrong page or none.

Every post tap should open that post's page on the configured server. The page should show the post's title, author, text and picture. An unknown post should give a not-found page.

A second push should also no longer change where an earlier push's notification leads.

Right now the code that builds the post URL repeats itself in several places. The reply, notice and praise screens, AdDispatchManager and PushUtil each fill CircleDetailCacheBean.url with a literal host followed by "/out/d/3/" and the post id. MsgBoxSahuaActivity points at a content host that none of the others use. PushUtil keeps the full address in PUSH_WEBPAGE_ROOT. None of these follow APIConfig.API_ROOT, so a build pointed at another server still sends these taps elsewhere.

My plan is to build each URL as APIConfig.API_ROOT + "/out/d/3/" + the post id, the way other requests already follow the configured root. PUSH_WEBPAGE_ROOT becomes only the path, and PushUtil prefixes API_ROOT when it uses it. I could instead correct each hard-coded host one by one, but the copies would drift apart again, as the praise screen already has.

The push path has a second bug. PushUtil builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. When a post push arrives after a goods push, it overwrites the goods notification's extras, so tapping the older notification leads to the post, and the open gets reported against the wrong push. Using property.type as the request code, or 99 when there is no property, keeps different kinds apart. The lookup with FLAG_NO_CREATE has to use the same code, or it stops finding the existing intent. Two pushes of the same type still share an intent, which is good to be aware of. Integer.parseInt on the post id still throws on non-numeric ids, and that stays as it is. The test backend probably also needs a route for "/out/d/3/{id}" that renders a stored post and returns 404 for unknown ids. That still needs checking.

For the message box, the test should sign in as 10001, open the reply, praise and notice lists in turn, and tap each list's first row. For each, it reads the URL the web view last loaded, ignoring the query string the web view adds. It should get API_ROOT plus "/out/d/3/" with 801, 801 and 807. Then it fetches the first URL directly, expects a 200, and checks that the page contains the title, author, body text and "/img/post_801.png". A request for post 899 should return 404. The push test should check that the goods notification still opens goods, that only the first push is marked opened, and that the post notification carries the configured URL. The ad test should check the same URL for a post jump.